A material book's notice screen only ever shows the first batch of notices. The request for a book's notices carries no page, so when the list is scrolled to the end and more is asked for, the server returns the same first batch again. Older notices can never be reached, and duplicates pile up. Scrolling to the end should bring the next, older page, newest first, with no repeats.

Right now `getMaterialNotices` in `PapaeduApi` takes only the book id, and `loadData` in `ExerciseMessageActivity` calls it with just `materialId`. The activity already appears to keep a `page` counter for its load-more, but it never reaches the server. So every load-more fetches page one again and appends it. The fix is to add a `page` query parameter to the endpoint and pass the activity's `page` through. I would rather do this than trim the list on the client, because only the server knows what lies beyond the first page. I still need to check how `page` starts, how it advances on success, and whether load-more ends when a short page comes back.

The existing test gets stronger. Before launching the list, it seeds ten older notices for book 1 with earlier `updated_at` values. With the two notices already in the fake backend, that makes twelve. The test first waits for a first page of ten and checks that "Part 2 update" is at the top. It then forces a large measure and layout on the `RecyclerView` so that load-more fires, and waits for at least twelve rows. The important checks are that all twelve titles are distinct and that exactly twelve rows are shown. A repeated first page would fail both checks. This also assumes the fake backend pages in tens, which I should confirm.